The confirm screen's action class is hard to read and maintain. It implements a no-argument callback interface whose name, method name and unit return value are all unclear. The other click handlers being written now use one clearly named callback type. This class should use that same type so every handler reads alike. What each button does must stay exactly the same.

Today ConfirmActivityAction implements Wv. It overrides a() and returns Ub0.a from every branch. Index 0 sets the result to -1 and finishes the activity. Index 2 starts MasterPasswordActivity and leaves the confirm screen open. Indices 1 and 3, and any other value, set the result to 0 and finish. None of that logic is at fault. The trouble is that the names Wv, a and Ub0.a say nothing about what they are. The new handlers, such as InvokeAction, StateSetter, ApproveAction and CopyRecipientAction, all implement Action. They expose invoke() and return UnitSingleton.instance. I want this class to match them rather than keep a second, parallel interface.

So I switch the interface to Action and rename the override to invoke(). Each branch then returns UnitSingleton.instance, and the switch stays untouched. Anything that holds this object as a Wv or calls a() on it probably needs updating too. I still need to check those callers, and whether Wv has other implementors. A test should pin each index to its outcome: -1 plus finish for 0, an Intent for MasterPasswordActivity with no finish for 2, and 0 plus finish for 1, 3 and an unknown index. It should also check that invoke() returns UnitSingleton.instance.